When a flush of queued deal-layout changes finishes, its results can land in the wrong place if the user switched to a different board during the request, even when the deal and owner stayed the same. Results from a stale board should only be saved, never merged into the board now open.

In the runOnUiThread callback, sameDeal decides whether the leftover queue comes from current.queued() or takes the other path, where the result is only saved and flushInFlight is cleared. It checks that deal?.id still equals dealId and that ownerScope() still equals owner. Nothing checks the board. If the user opens another board of the same deal while the send is in flight, `current` is the old board object, yet sameDeal is true. Its queue then drives the follow-up work as though it were still on screen.

I add a reference comparison, board === current. Identity is the right test because a reopened board is probably a new instance, even if it has the same content. When that check fails, the existing not-same-deal branch already does the right thing: save only, clear the flag, and let the open board flush its own queue. So no other code needs to change. I also update the Russian comment to mention the board. A test should switch boards mid-flush and assert that the old board's queue is not used for the new board.